On the device-settings screens that show a "Save" text at the right of the top bar, such as the guard time and alarm area screens, tapping that text does nothing. It should save, the same as the top bar's right button, so users can store their changes.

Screens built on DevSettingsBaseActivity call getTopBarView().setRightText(getString(R.string.save)) and treat a click on R.id.right_btn as "save" in their onClick. The visible save label, though, probably lives in R.id.right_textview_extend, which has no click listener, so a tap on the word itself is lost. I would rather not make every subclass wire that text up itself. I also don't want to change the shared top bar component, which other screens may rely on.

So in the base class I override onPostCreate. By then initUi has run setContentView, so both views can be found. I look up right_btn and right_textview_extend and, when both exist, make the text's click call performClick on the button. That sends the tap through each screen's existing right_btn branch. Layouts without either view are skipped by the null check. A test should confirm that tapping the save text triggers the same save as the button, and that screens without a right text still open.